Two gameplay problems need covering in the scene tests. When an enemy is touching the hero but sits behind him, a strike misses it, so the hero cannot fight back against something that is on top of him. Also, drinking a buff potion from a quick slot does not reliably show the buff's label, and the label should vanish when the buff runs out.

Right now `strike` only hits an enemy whose offset, scaled by the facing direction, is between zero and `REACH + 8`, with the vertical gap under `HEIGHT`. An enemy that has walked into the hero and ends up behind him is never found, even though their sprites overlap. I plan to accept any visible enemy that intersects the hero as well as one in front within reach, rather than flipping the hero or widening the reach on both sides, because overlap is exactly the case that feels wrong. For the label, `firstEffect` and `secondEffect` are not tied to the buff timers, so I will set each from whether `firstBuffTime` and `secondBuffTime` are still above zero on every update.

I am extending `d_` in the scene test. After the enemy has hurt the hero, the test turns the hero away from it by pressing RIGHT if the enemy's x is less than the hero's, otherwise LEFT. Then it presses 5 and asserts that `core.scene.hp[slot]` dropped. For `e_`, the test puts one of item 6 in the bag and assigns it to `quickSlots[1]`. It presses 7, which is probably that slot's key, and expects `firstEffect` to be 1. It then sets `firstBuffTime` to 1 and, after a few frames, expects 0. Both test names grow to describe the extra checks.